The JWE decrypter contract and related classes in app.security.jose are built on our own copies of the JOSE types: header, provider, exception and Base64URL. Code that works with the Nimbus JOSE library cannot plug into them directly. Please make the decrypter contract take and throw the Nimbus library's types so both sides use one shared set of JOSE types.

Right now JweDecrypter extends our own JoseProvider. Its decrypt method takes a JweHeader and four app.security.jose.util.Base64URL values: encrypted key, IV, cipher text and auth tag. It declares JoseException. These are parallel versions of what com.nimbusds.jose already offers, so a decrypter written against Nimbus, or a caller holding Nimbus values, needs adapting at every boundary. I want the interface to extend JOSEProvider and take a JWEHeader with Nimbus Base64URL parts. It should declare JOSEException. I am keeping the method name and parameter order, so only the types change.

Wrapping Nimbus types behind our own names would keep the duplication, so I am switching the signatures outright. JweComponents has to move in step: its header field and accessor and its constructor become JWEHeader-based, and its key and IV fields take the Nimbus Base64URL. Every implementer and caller of decrypt probably needs updating too, and those still need a look. A compile of the whole module is the main check. A test that decrypts through an implementation and catches JOSEException would pin down the new contract.